The close-message-assistant dialog, along with other dialogs and screens, refers to resources through `R.Layouts` and `R.Ids`. These are not the standard generated resource classes, so these references probably do not resolve and the code does not build. Every resource reference should point at the standard generated `R.layout` and `R.id` classes so the dialogs compile and work again.

`CloseMessageAssistantDialog` inflates its content with `R.Layouts.dialog_close_message_assistant`. It then looks up `btn_dialog_left` and `btn_dialog_right` through `R.Ids` to attach the confirm and cancel handlers. The build generates resource accessors as lowercase nested classes, `R.layout` and `R.id`. The capitalised names most likely do not exist, which breaks compilation. I could add alias classes named `Layouts` and `Ids`, but that leaves a nonstandard indirection in place. Switching to the conventional names is the cleaner fix.

The same rename is needed wherever these names appear. That includes `GotoCertificationDialog`, `ConfressionDialog`, `NewUserPayStrategyDialog`, `LoveMeTipItem`, and `AddInterviewActivity`, including qualified references like `com.quavatro.ingkee.common.R.Ids.titlebar`. Other forms such as `R.DrawableRes` still need a look. In this file the behaviour stays the same: the owner-activity check, the click handlers, and the window width set from `DisplayUtils.getRealScreenWidth` after `setContentView` are unchanged. A test should confirm the dialog inflates and that both buttons are found and respond to clicks.